When a restart is requested before the scene images have finished loading, the app spins in a busy-wait on the UI thread until SceneImageManager reports its images as loaded. This freezes the interface. The restart should wait for loading to finish without blocking the UI thread.

Today the RestartHandler's message branch checks SceneImageManager.getInstance().isLoaded(). If the images are not ready, it runs an empty while loop until they are. Only then does it log and call activity.startActivity(intent). A Handler normally runs on the main looper, so that loop probably pins the UI thread and could trigger an ANR. If loading itself ever needs the main thread, it may also never finish.

Instead of spinning, I'll hand control back to the looper. When images aren't loaded, I re-post the same message with sendEmptyMessageDelayed(9999, 100) and break out of the case, so it is handled again 100 ms later. This assumes 9999 is the what code of this case, which I still need to confirm in the switch. The break must also skip startActivity and the finish logic that follows.

A Thread.sleep would block just the same. A loaded callback from SceneImageManager would be neater, but that means changing another class. One edge case: if loading never completes, the message keeps re-posting forever, though it no longer freezes the UI. I'll update the comment before startActivity to describe the retry. A test should check that the handler returns at once while images are unloaded, that the message is queued again, and that startActivity runs only after isLoaded() turns true.